The test video fixtures still refer to the old helper and item packages and use an ID helper name that no longer exists. The video test data should compile against the reorganised packages again. IDs should keep coming from the collection and position, matching the image and audio fixtures.

TestVideo imports FragmentHelper from Bd, MediaItem from T7 and VideoItem from p7. Those types have moved under helpers and items; MediaItem is now the thumbnail-drawing interface in items. Its ID expression calls FragmentHelper.uuidFromString, but the audio fixture already calls FragmentHelper.uuidFromName with the same "collection_position" string. So the video file probably no longer resolves. The fix is to point the three imports at helpers and items and rename the call to uuidFromName. I keep the R1.IdGenerator.uuidFromPosition fallback, since audio is moving to that same import and name.

I leave the rest of TestVideo alone for now. That includes the AccentColorPicker colour and the null-collection fallback. The image fixture needs the same edit, minus the VideoItem import. A test should check that two TestVideo instances with the same collectionId and position get the same id. Instances without a collection should still get the position-derived id.